SetWallpaperAction, the background job behind the "set as wallpaper" menu items, refers to the Kotlin runtime through short, unclear names such as j, f.n.b.a_2, i.b and f.j.a. Nobody can tell what these are when reading or changing the code. Sibling callbacks are being moved to the standard Kotlin runtime names together. This class needs to read the same way and build against the regular kotlin-stdlib, with no change in behaviour.

Right now the class extends j, implements f.n.b.a_2, null-checks the content resolver with i.b(contentResolver, "contentResolver") and returns f.j.a from invoke(). From how it is used, these are probably the zero-argument lambda base, Function0, the expression null check and the Unit singleton. So I will make it extend Lambda, implement Function0, call Intrinsics.checkNotNullExpressionValue and return Unit.INSTANCE. I have to be careful with i.b, because the same short name also appears with a single argument in DialogItemClickAction. There it means throwUninitializedPropertyAccessException, so I map each call by its arguments rather than by a global rename. invoke() already has its proper name here, so nothing else in the signature changes.

This only works if DialogItemClickAction moves to the same kotlin.jvm types in the same pass. DialogItemClickAction builds this class and hands it to ThreadsKt.thread, which expects a real Function0. The wallpaper logic must stay exactly as it is: menu index 2 means lock screen and 1 means home screen, and any exception still shows the "出错了" snackbar. A test should check that invoke() returns Unit.INSTANCE. It should also check that a null content resolver, which now fails inside the try block, still ends in the error snackbar rather than a crash.